The SDK's shared helpers are being gathered into one utility class and one theme-colour helper. The link touch handler still calls the old chat helper to open URLs and to reach the background executor, and the old colour tools to tint the press highlight. It needs to use the consolidated helpers so it keeps building and behaves exactly as before.

Today the handler's release path checks `clickListener`. When a listener is set, it opens `target.url` through `ChatHelper.openUrl`. Otherwise it calls the span's own `onClick`. The press highlight takes the widget's default link colour, and `ColorTools.withAlpha(linkColor, 40)` turns it into a `BackgroundColorSpan`. The copy path grabs `ChatHelper.executor` before touching the clipboard, and only when the identifier is non-empty. Those helpers now live in the consolidated utility class and in `ThemeColors`, and other callers such as the transcript fetcher and the incoming message task are moving the same way. So this file has to follow, or it will point at classes that are going away.

I'm only retargeting calls. The branching on `clickListener`, the alpha value of 40, the span flags and the empty-identifier guard all stay as they are. I drop the `colors.ColorTools` import. `ThemeColors` probably resolves without a new import, but I still need to confirm that. I also need to check that the new `openUrl` and `executor` keep the same signatures and semantics. The comment about opening "through ChatHelper" goes stale and is worth rewording. A test should show three things: a tap with a listener opens the URL and skips the span's `onClick`, the highlight colour is the link colour with alpha 40, and copying a bare mailto: still does nothing.